The static helpers on ActionView that store the picked image and attachment URIs return nothing, so callers must hold the Uri in a separate variable to keep using it after storing it. They should hand the stored value back, so storing and using the URI can happen in one expression.

ActionView has static accessors that reach into its fields: setImageUri assigns view.imageUri and setAttachmentUri assigns view.attachmentUri, and both return void. Code elsewhere that stores a URI and then passes it on, for example to load a preview or start an upload, probably has to keep a separate local for it, because the setter hands nothing back. I want each setter to return the Uri it just assigned, the way a plain Java assignment evaluates to its value, so callers can nest it.

The setters should return the argument unchanged, including null, and not read the field back. Changing void to Uri keeps existing statement-form calls compiling, but any code that relies on the old signature still needs a check, and the callers I mean to simplify are among the other edits. A test should check that the returned Uri is the same object as the argument and that the field now holds it, for both setters.